The card detail screen's method names hide what they do. The confirm handler calls "syncCard", but that path deletes the current card on the server, and "fetchCardList" actually logs in and reloads. Names and comments should say what actually happens, so nobody wires a sync or refresh action to a delete.

Right now BizCardDetailIdListener.onConfirm calls activity.syncCard with the current card's id. syncCard builds a BizCardSyncTask, and that task's syncCard calls BizCardApi.deleteBizCard. So confirming this dialog deletes the card, yet every name on the path says "sync". fetchCardList has the same problem: it only runs BizCardLoginTask, which logs in and reloads rather than fetching a list. Behaviour is fine. The names and the class comment are what mislead.

I'll rename only: syncCard becomes deleteCard in the activity and in the task, onCardSynced becomes onCardDeleted, fetchCardList becomes loginAndReloadCard. Both listeners and their doc comments follow the new names. I'm not renaming the class BizCardSyncTask, to keep this small. That leaves one inconsistent name, which is unclear but harmless.

The null cardInfo issue and the silent failure stay as they are.

A test should confirm that onConfirm still triggers deleteBizCard with the card's id. It should also check that the reload listener still runs the login task. Any other callers of the old names still need a look.